Name resolution and local-address detection in the SIP engine are done ad hoc in several places. Some methods call the system resolver directly, bypassing the engine's own resolution path. Two methods contain the same "which local address routes to this host" socket trick. Failures are handled differently in each: one silently falls back to loopback, one logs, one just returns null. I want all of these to go through one shared resolution path and one local-address routine, with failures logged the same way. Then lookups behave and report consistently, and there is a single place to fix or adjust.

Today `detectLocalAddress` and `localIpFromGoogle` each open a `DatagramSocket`, connect it to a host and read back the local address. The first targets the active endpoint's `targetHost` (or "127.0.0.1") on port 9. The second targets the configured proxy or server on its own port. They differ only in the target and in failure handling. `detectLocalAddress` swallows any error and returns "127.0.0.1". `localIpFromGoogle` logs through `logError(4, "local address", e)` and returns "". Separately, `lookupA` and `toInetAddress` call `InetAddress.getByName` directly rather than using the engine's `resolveAddress`, so they skip whatever that path does for every other lookup.

I'll pull the socket logic into one public helper that takes a host and port. It logs and returns "" when there is no route. `localIpFromGoogle` keeps its early "" for an empty server and otherwise delegates with `getHost(server)` and `getPort(server)`. `detectLocalAddress` delegates with its existing target and port 9, then maps "" back to "127.0.0.1", so its callers still get loopback on failure. The one visible difference is that its failures now get logged too. I'd rather have a shared helper with a sentinel than make `detectLocalAddress` call `localIpFromGoogle`, because their targets really differ.

`lookupA` becomes `resolveAddress(tag, host, false, false)`, caching into `dnsCache` only on a non-empty result, as before. The old "WARNING, cannot resolve" log line goes away, so I still need to check that `resolveAddress` reports failures itself. `toInetAddress` becomes `literalAddress(resolveAddress(...))`. I need to confirm two things. First, `literalAddress` returns null for "". Second, an empty input to `resolveAddress` yields "", which keeps the old null-for-empty contract. The returned `InetAddress` will probably now be built from a literal, so it may no longer carry the original hostname. Callers of `toInetAddress` should be checked for any reliance on that.

A test should pin down four things. `detectLocalAddress` still returns "127.0.0.1" when the target is unresolvable. `localIpFromGoogle` returns "" with no server configured. `lookupA` leaves `dnsCache` untouched on failure and stores the IP on success. `toInetAddress` returns null for an empty string and an address equal to the resolved literal for a resolvable name.